The favourite icon on each player row in the rankings list takes its colour from the row's position in the list, not from the favourite colour the screen means to use. Rows end up with icons that don't match, or that change as the list is sorted or scrolled. The icon should always use the favourite colour the caller supplies, and the row's parameters should be named for what they actually control, so the mistake is not repeated.

Right now `RankingsPlayerItem` stores a `position` Int set at construction, and `bindViewHolder` passes it into `bindPlayer`. There is even a comment saying it deliberately uses that value and not the adapter's binding position. `bindPlayer` then passes it as the second argument of `setFavouriteIcon(player.highlighted, position)`. That parameter is probably a colour, so the icon's tint is driven by an index. Using the adapter's `position` would not help, because that is also an index. The real fix is to carry a colour value through the item and the holder. I'm renaming the Int to `favouriteColor` and `showFavourite` to `showSeasonAttribute` to match what the boolean seems to control. I'm also updating the KDoc so equality is still described as player-id only, with colour, flag and header ignored.

The constructor types stay Boolean and Int, so callers still compile. That also means the compiler won't catch a caller that still passes an index. I still need to check every place that builds a `RankingsPlayerItem` and make sure it passes a resolved colour in that slot, and confirm whether `setFavouriteIcon` expects a colour resource or a colour int. A test should bind items at different list positions with the same colour and check the icon gets that colour. It should also check that a recycled holder picks up the new item's colour, and that two items for the same player with different colours are still equal.